The report API error handlers swallow every Throwable, and that includes coroutine cancellation. When a screen closes or its scope is cancelled mid-request, the handler logs a NetLogger failure and returns an error BaseModel. The caller then carries on as though the request had failed. Cancellation should propagate normally so that structured concurrency works and no false API errors get logged. Every other failure should still come back as a BaseModel.

In the print-data handler, the request runs inside runCatching, and getOrElse treats any throwable as an API failure. It reads the tid and error body when the throwable is a retrofit2.HttpException. It may consult TokenManager on a 401, then maps the throwable through ApiException.fromThrowable and toResponse. A CancellationException thrown from the suspending call lands in that same path. So a cancelled coroutine gets logged as an error and keeps running with a fabricated response. That breaks cooperative cancellation and adds noise to NetLogger.

The smallest correct fix is to rethrow when the throwable is a CancellationException, and to do it as the first statement in getOrElse, before any logging, token handling or conversion runs. I could drop runCatching in favour of try/catch, but that would reshape the function for no gain. The other report handlers are getting the same guard in their catch blocks, so I'm keeping the approach consistent across them. I'll use kotlin.coroutines.cancellation.CancellationException. On JVM it is a typealias for java.util.concurrent.CancellationException, so it also catches TimeoutCancellationException and JobCancellationException. I need to update the header comment and the inline comment so they no longer claim that every throwable becomes a response.

A test should cancel the caller while the API suspends and assert two things: the CancellationException propagates, and NetLogger records nothing. A non-cancellation error such as an HttpException should still come back as a BaseModel.